The text-input dialog's submit handler still uses the old MainActivity member names for the options panel, the sticker listener, the active sticker and the layer-list refresh. It should use the activity's current names so new text stickers are still added, selected and listed as layers.

Today, after the early return on empty text, the handler makes `stickerOptionsView` visible (0 is View.VISIBLE). It hooks the sticker to `stickerClickListener`, adds it to `centerView` and to `stickerViews`, and records it as `activeSticker`. It then rebuilds the layers through `layerAdapter.setLayers` and `updateLayerList`, calls `selectSticker` and dismisses the dialog. MainActivity's members are being renamed, and the other callers move with it: `StickerAddRunnable`, `StickerDeleteClick`, `LayerFragment` (now iterating `stickerViews`) and the new edit-text OK listener. Left alone, this handler would reference names that probably no longer exist.

I would rather rename every caller than keep old aliases on the activity, because two names for one piece of state could drift apart. The order stays the same: the sticker goes into `stickerViews` before the layer list is rebuilt from that list, and `getFontMetrics` runs before the rebuild. The steps map across directly. The panel becomes `fontPanel`, the current sticker becomes `mCurrentView1`, the rebuild becomes `layerFragment.setLayerViews` followed by `setStickerViews`, and selection becomes `bringStickerToFront`.

A test should check that submitting non-empty text makes the new sticker current and adds it to the layer list. It should also check that the font panel becomes visible and the dialog is dismissed. Submitting empty text should leave the dialog open and add nothing.